Opening a police tip from a vehicle search result breaks when the vehicle data holds a space, such as the make "Land Rover", and also has a field with no value, such as an empty colour. That data cannot be read as a URI query, so it goes through the manual parsing path. There, an empty value makes the screen fail instead of filling in the vehicle description. The tip screen should open and show the vehicle details as it does for data without spaces: empty values kept, "null" values left out.

In `TipPoliceActivity`, the vehicle string (`kosData`) is first parsed as a URI query. When `URI.create` throws `IllegalArgumentException`, for example because of a space, a fallback splits the string on "&" and then each pair on "=". It takes index 1 of that split with no check. Java's `split("=")` drops trailing empty strings, so "Farve=" gives a one-element array, and index 1 throws `ArrayIndexOutOfBoundsException`. A pair with no "=" at all fails the same way. A value that itself contains "=" is cut short at the second "=".

I want the fallback to match the query parse, not to add its own rules. I'll check `s.contains("=")` and skip pairs without one. I'll split with a limit of 2 so that only the first "=" separates key from value. That keeps an empty value as an empty string and keeps later "=" characters in the value. The "null" skipping stays. Escaping the input and retrying `URI.create` would be more roundabout, and the fallback exists anyway. I'll update the comment to describe this behaviour.

For the test, I'm pulling the shared setup (start the page, open the tip screen, place the device in Aarhus) into a static `vehicleTip(data)` helper, so the existing `vehicleTipNeedsPlaceOnMap` and a new test share it. The new test feeds data with "Land Rover" and a trailing "Farve=". It should assert the exact text of `tipPoliceSerialVehicle`, "Land Rover, Defender, 2010, AB12345, X1, ", so that both the space and the empty entry are covered.